Survey CTA points whose answer type is "button_next_email" are dropped when survey options are parsed, so users never see them. These points should load with their text and email and survive a save-and-reload round trip. Saving a CTA point of an unrecognised answer type should not break serialization.

The adapter switches on the point's answer type in both directions. When reading, "button_next_email" falls into the default branch, which yields null, and the list adapter then drops the point. When writing, the switch has no default. An unknown type therefore writes nothing for the params, probably after the "cta_params" name has already been emitted. That would leave the writer in a bad state and make the whole serialization fail.

I am adding a "button_next_email" case on both sides, backed by a buttonNextEmailAdapter that works on ButtonNextEmailCtaAnswer, mirroring button_next. The adapter field and the entity class still need to be declared and wired in. For the write side I am also adding a default that writes a null value, so unknown types come out the same way as absent params. Such a point is still dropped when it is read back.

The test should round-trip a button_next_email point and check its email. It should also add an unknown "banner" CTA point, confirm that serialization succeeds, and confirm that the reloaded list has three points.